InsightDao.findPreference declares the query it acquires with a type that does not match what the query-acquire helper returns, so the DAO does not line up with the rest of the data layer. It should use the matching type so the project builds and preference lookups keep working.

Right now findPreference calls F7.g_2.l(1, "SELECT * FROM insight_item_preference WHERE user_id=? LIMIT 1") and stores the result in a RoomSQLiteQuery local, then binds the user id at position 1. TodoItemDao is being moved to store the same helper's result as K2.B_2, and its database field to K2.x_2. So the helper probably returns K2.B_2 and not RoomSQLiteQuery, which leaves this assignment mismatched. The meaning of these short names is unclear, but they are the types the surrounding code uses.

I could cast to RoomSQLiteQuery, but if the two types are unrelated that would just fail at runtime. Declaring the local as K2.B_2 matches TodoItemDao. The bindLong call should still work, since TodoItemDao makes the same call on K2.B_2. The RoomSQLiteQuery.queryPool reference stays as it is.

I still need to check that InsightDao's database field and the callable that receives this query accept the new types. The other DAOs probably need the same edit. A test should check that findPreference binds the user id to the single placeholder and returns at most one matching preference row.